Many workplace section tests open a section the same way: navigate to the diary for workplace "1", then pick the section by its label in the spinner. That setup is copied into every test. I want one shared way to open a workplace section by name, so a change to the entry flow only needs updating in one place.

Right now WorkplaceOhsTest, along with the cameras, vehicles, persons, records and permits tests, calls nav.navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) and then pickInSpinner(main, R.id.spinner, label). If the workplace id, the destination or the spinner id changes, every one of these tests breaks separately. I'll put a helper, openWorkplaceSection(main, label), on the shared AppTest base next to pickInSpinner. Each test then calls it with just the section label. I'm keeping the label as a parameter instead of adding one helper per section, because the labels already differ ("OHS", "Unit records", "Phone permits").

In this file the nav controller is still used afterwards to wait for VelteRiaFragment, so findNavController stays and only the bundleOf import goes. In OhsDocumentDetailTest nav isn't used after the setup, so both the variable and its imports can go. The tests' assertions stay the same, so they still check that the right destination and lists appear after the helper runs.